The coroutine classes in this area, including the fetch coroutine and its siblings for progress reporting, probing and MP4 export, are written against unclear short types: a base class s3.i_2, a continuation type q3.c_2, a scope type J3.t_2, and lifecycle methods l and p. Readers can't tell these are ordinary Kotlin suspend lambdas, and the code doesn't line up with the standard coroutine runtime. The classes should use the standard Kotlin coroutine types and method names throughout. Their behaviour must not change: the same modes, timeouts and values passed to each run.

FetchCoroutine has two modes picked by its type field. Mode 0 sends the request held in client, and any other mode updates the state in client. Its invoke builds a fresh instance through l, casting the scope to J3.t_2 in mode 0 or to s0_2 otherwise. It then runs p with Unit. Mode 0 returns p's result, and the other mode throws that result away and returns Unit. Both constructors pass arity 2 and the completion up to s3.i_2. The shape is the standard suspend lambda: a constructor taking a completion, create copying captured values into a new instance, invokeSuspend running the body. But the names say none of that. That's the reason for the change.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere q3.c_2 appears. That covers the create signature, both constructors and the casts in invoke. l becomes create, p becomes invokeSuspend, and mode 0 casts the scope to kotlinx.coroutines.CoroutineScope. I'm keeping the s0_2 cast in the other mode, since it's a separate type I'm not sure about, and I won't guess what it is. I'm also not writing a separate adapter or wrapper around the old base class. That would leave two names for one concept, and ProgressLambda, ProbeWorker and Mp4ExportCoroutine need the same rename anyway, so doing them together stays consistent. Anything else that calls l or p on these classes, or hands them a q3.c_2, still needs a look and will probably need to be switched to the standard types too.

The logic has to come through untouched. The type and timeout assignments, super(2, completion), the mode 0 path ignoring the value argument, and the Unit-return asymmetry between the modes should all stay as they are. A test should check three things. Invoking mode 0 returns exactly what invokeSuspend produces on the fresh instance. The other mode returns Unit. create copies timeout and client into a new instance instead of reusing this one.